The socket event handler and several other places turn JSON into typed objects by asking a dialog-related class, DialogHolder, to build the type descriptor. That makes no sense to anyone reading the code: dialog plumbing has nothing to do with JSON type resolution. Call sites across the app depend on it, which ties networking, billing, logging and messaging code to the dialog holder. I want these helpers to live in a neutral, clearly named home, with every call site using it. Parsing behaviour for every event and payload must stay exactly as it is today.

Right now SocketEventAction handles EVENT_LUCKY_GIFT_MSG, EVENT_INPUT_TEXT, EVENT_EMOJI, EVENT_SEND_PIC and the lucky bag events the same way. If the data string str2 is null or empty it falls back to obj. Otherwise it calls JsonUtils.fromJson with a type built by DialogHolder.createType(TypeFactory.fromClass(X.class), false). A non-null result gets posted through MainThreadExecutor, either as a TaskInvoker or as a SocketEventTask2 with a byte tag. The comment gives the tags: 3 text, 2 emoji, 4 picture, 5 lucky bag. The only thing I find odd is where the type helper comes from. Its owner is named for dialogs, yet its job here is pure JSON type resolution.

The same dependency shows up well beyond this file. TaskDispatcher uses DialogHolder.resolve for chat messages. GPayManager uses DialogHolder.serializerFor to read and write its cached purchase map. AppUtils uses toJavaType for several entities and for response converters. SocketTaskListener uses toType, DispatchingTask uses resolve when serialising outgoing socket data, and LogUploadTask uses parserFor. The names differ, but they are all called with the same shape: a type from the type factory plus a false flag. So the same kind of helper is spread under one misleading owner.

I plan to move these static helpers into a dedicated class, StaticHelpers, and point every caller at it, keeping the method names and arguments as they are. I could also have unified the differently named helpers into a single entry point, since the calls look alike. But I can't be certain they behave the same; some may differ in how they handle parameterised types, like the Map<String, CopyPurchase> in GPayManager or the list of long in AppUtils. Folding them together would risk a change in behaviour, so I keep each name and only change the owner. Keeping a thin delegating shim on DialogHolder is another option. I prefer updating callers directly, so the misleading dependency actually goes away. Whether DialogHolder still needs these methods for anything else needs a look before I remove them.

In this file the edit is confined to the class qualifier. The null and empty checks on str2 stay the same, as does the false second argument, the casts and the posting to MainThreadExecutor. The lucky bag path needs care. There obj is assigned only when str2 is non-empty, and the comment says obj is still null from its declaration, so empty data skips posting. That path must keep parsing into ReceiveLuckyBag, and nothing else about it should move.

Other files have to follow in the same step, or the build breaks wherever DialogHolder's helpers are still referenced. That covers the ones listed above plus whatever further callers a project-wide search turns up. I should also check imports, since StaticHelpers has to be reachable from each package.

A test should pin down that each event type still deserialises into the right class and posts with the right task and tag. For example, a JSON payload on EVENT_EMOJI should yield a SocketEventTask2 carrying a ReceiveEmoji with tag 2, and EVENT_SEND_PIC should yield tag 4. Null and empty data must post nothing for lucky gift, input text, emoji, picture and lucky bag. On the billing side, a round trip through GPayManager's order cache should write a map and read the same map back.